When several threads post work to the shared background thread at about the same time on first use, one of them can find the thread created but its handler not yet ready and fail. First use from any thread should always get a working handler.

Right now ensureStarted skips the lock as soon as instance is non-null. Inside the lock, instance is probably assigned before the thread is started and before handler is built from getLooper. So a second thread can see instance set, skip the lock, and then use a handler that is still null. Also, handler is a plain static field, so another thread has no guarantee of seeing its value even after it is written.

I will make handler volatile and use handler == null as the unlocked fast-path check, because the handler is the last thing setup produces. Checking instance, or making only instance volatile, would still let a caller through before the handler exists. The inner instance == null check under the lock stays, so the thread is still created only once. BackgroundThread uses the same pattern and needs the same change. A test should start many threads that all post on first use and check two things: none of them hits a null handler, and only one worker thread is created.